The subscriber that reacts to an app menu selection refers to the RxJava single-subscriber base class and its callbacks by short, unclear names (ct, a). It should use the library's readable names so the code is understandable and matches the other subscribers in the app.

AppMenuSelectionSubscriber extends rx.ct<Boolean> and overrides two methods both named a, one taking the Boolean result and one taking a Throwable. Nothing but the argument type tells success from failure. The same unclear names appear across the project's subscribers, and some classes already use SingleSubscriber with onSuccess. I want this class on rx.SingleSubscriber, overriding onSuccess(Boolean) and onError(Throwable). The bodies stay as they are: a true value dismisses the host and false leaves it open, and the error path still passes the throwable twice for the placeholder and the logged exception.

The @Override annotations let the compiler confirm the new names really override the base callbacks. Whoever subscribes this class probably needs no change, but that is worth a check. Other subscribers, EntitlementLoginSubscriber and IssuePreviewSubscriber, get the same treatment. A test should confirm that true dismisses the host, false does not, and an error is logged.